In the push-setup branch of EntryActivity, the local variable holding the application context is called mContext. That name reads like an Activity field, and it hides the fact that this is the application context and not the activity itself. The name should make clear which context the XGPush install-channel, registration and service start calls receive. Behaviour must not change.

In the branch that sets App.density to 0, the code fetches EntryActivity.this.getApplicationContext() into a local named mContext. It then passes that local to XGPushConfig.setInstallChannel, XGPushManager.registerPush and startService for XGPushService. The comment above registerPush already explains that the application context keeps registration independent of the activity's lifetime. The "m" prefix suggests a member field, though, so a reader could assume the activity itself is being handed over. I'm renaming the local to appContext so the name matches the comment and the intent.

The rename stays local to this block, so every use inside it has to change together, including the startService receiver and the first argument of the Intent constructor. Nothing outside the block should refer to this variable, but a quick search is still worth doing. There is no behaviour change to test. The check is that the code still compiles and push registration still receives the application context.